The Shadow Assassin's shadow merge should end whenever the player it merged with stops being its target. Today it only ends if the target is no longer a player, so when the boss switches to another player, the merge and its effect wrongly carry over.

In the tick logic, the merge is only cleared in the else branch of the `target instanceof class_1657` check. That covers a dead, gone or out-of-range target with no player replacing it. It misses the case where the target becomes a different player: `IS_SHADOW` stays true, the `class_1294.field_5905` effect stays on, and the timer keeps running against someone who never came within 5 blocks. I plan to remember the player in a `shadowPlayer` field when the merge starts. Before the player branch, I'll end the merge whenever the current target differs from it. That check covers the null and non-player cases too, so the else branch can go.

The existing test sends the player to the Nether and back. I'll rewrite it so that a second player joins at x 20.5 while the original moves to x 200.5. The test should then pin down three things: the new target is the other player, the effect is gone, and the assassin stays at x 0.5. Afterwards it should disconnect the extra player.